The view models that extend CYBaseViewModel reach their data layer through a field called `w`. The name tells a reader nothing. In MainActivityVM, the calls that go online, go offline and upload the driver's location all read as `this.w.onLine(...)` and similar, and the same pattern repeats across the order, settings and message view models. The data-layer handle should have a descriptive name so the request code reads clearly. The fix must keep every network call, its parameters and its callback handling exactly as they are today.

In MainActivityVM, goOnline calls onLine(lat, lng, bearing), goOffline calls downLine(), and uploadLocation calls updateLocation with its ten arguments. Each goes through `this.w`, then the RxUtils.a() transformer, then a CYBaseSubscriber3 wrapping a SimpleHttpCallBack. The only issue is the accessor's name. `w` is opaque, and it appears in many view models: OrderJourneyActivityVM, OrderDetectionActivityVM, ChangePwdActivityVM, the three AcceptOrderMode fragment VMs and SystemMsgActivityVM all use it as their data-layer handle, though all but OrderJourneyActivityVM call subscribe with a CYBaseSubscriber rather than compose with a CYBaseSubscriber3.

I'm going with `model`, which matches the MVVM vocabulary the project already uses. I'll rename the accessor itself rather than add a second alias. An alias would leave two names for the same object and keep the opaque one alive. The field is probably declared in CYBaseViewModel or one of its ancestors, so that declaration has to change along with every subclass reference, or nothing will compile. In this file I only touch the receiver. The compose call, the subscriber types and the callback overrides (onSuccess, onNext) stay as they are.

This is a mechanical rename, so the compiler is the main safeguard: any leftover `w` reference will fail to build. I still need to search the whole project for subclasses and for any reflection or string-based access, since the compiler won't catch those. I also need to check that no subclass already has a local or field named `model` that would shadow the inherited one. For tests, it's enough to pin down that goOnline, goOffline and uploadLocation still call the same repository methods with the same arguments.